CategoryCollectionList still depends on the old networking package and the old comment model. The project has moved its HTTP result types into the app's own net package and renamed the comment model. The collection list needs to follow, so that it compiles and keeps working. It must still load collected comments from the database, mark them as read, cache them and fill in their vote state.

Today CategoryCollectionList imports ApiResult and ResponseUtils from app.http and builds JdComment objects. It builds them from the JsonString column in two places where it reads cursor rows, and it calls setRead(true) on each one before adding it to the data list. applyCollectionState hands items to CommentCache.save and then to VoteManager.fillVoteStatus. Those names no longer match the rest of the codebase. The result types now live in com.bramemex.app.wowtu.net, next to the new HttpClient. The comment model is BoardComment, which HttpClient's comments also refer to. CommentCache probably now exposes cacheComments in place of save, so that call has to move as well.

I'll keep this to a rename only. The parsing, the read flag and the ordering of caching before vote filling all stay as they are, so no behaviour changes. Other callers of CommentCache.save and JdComment probably need the same update, and I still need to check them. A test should confirm that collected rows come back as BoardComment instances. Each one should be marked read, should keep its id, and should still be present in the comment cache.